The screens that manage a budget's account entries (the aco_presupuestos_cuentas rows, their Debe/Haber totals, editing and transfers) live under the unclear name "BridaTec". The name says nothing about what they do. The package, classes and beans should be named after budget accounts, so the code is easier to find and maintain.

Right now the Cuentas button in acoPresupuestosAdministrador opens bridaTecAdministrador for the selected budget's getIdPresupuesto(). That frame lists the account entries of one budget and opens bridaTecNuevo and bridaTecTraslado, which use beanBridaTec and beanBridaTecDetalle. The name BridaTec is unclear. Nothing in these classes relates to it: they deal only with ID_PRESUPUESTO_CUENTA records. I am renaming the whole group to PresupuestoCuentas. That covers the package, presupuestoCuentasAdministrador, presupuestoCuentasNuevo, presupuestoCuentasTraslado, the two beans, and internal names such as LoadTableBridaTecDetalle and the detail table and scroll pane fields. Renaming only the frames would leave the beans and helpers with the old confusing name.

In this file, only the import and the constructor call inside btnCuentas change. The constructor signature stays (conn, idUsuario, idPresupuesto), and the seleccionado() null guard stays. The important check is that no leftover references to the old package or classes remain anywhere, including resource lookups made relative to the class. One example is "Imagenes/disk_blue.png", which is resolved against the package and probably has to move with it. A quick test should open Cuentas, Nuevo and Traslado, confirm the icons load, and confirm the screens behave as before.